The lock and duration methods on WeakLockedStore and UserIdContext carry a stray "2" suffix: lock2(), unlock2(), setDuration2(). Callers and tests have to use these awkward names. They should be plain lock(), unlock() and setDuration(), and behaviour should stay the same.

Today WeakLockedStore and UserIdContext implement their interfaces' locking methods as lock2() and unlock2(). These just call lock and unlock on the ReentrantLock held in guard or secondary. The comment on getWeak tells callers to hold the lock through lock2()/unlock2(). setDuration2() forwards to the ValueAnimator and returns this so calls can chain. The suffix carries no meaning, so I am renaming rather than adding aliases. Keeping both names would leave two spellings of the same operation. Because the lock methods are @Override, the interface declarations, LockingWeakMap and probably WeakCache, must be renamed too, along with any other implementers. I still need to check those.

Inside UserIdContext, every lock/try/finally-unlock pair in putWeak, clear, removeWeak, removeIfSame, get and removeAll switches to the new names, and the getWeak comment in WeakLockedStore gets updated. Bodies stay the same. In WeakLockedStoreTest, lock() then putWithoutLock and getWeak, then unlock(), should still return the same value. setDuration(10).buildAnimator() should still fire the end callback exactly once. UserIdContextRolesTest is updated in the same way.